The category drop-down menu misplaces itself when it is opened in different ways on the same screen. After it has been shown left-aligned, a right-aligned show keeps the old left anchor, and the reverse is also true. The card then stretches or ends up in the wrong spot instead of appearing at its normal menu width beside its anchor. A menu that has no items can also crash when the selection is set or the routine counts are refreshed. Each show call should place the card the same way no matter what came before, and an empty menu should be harmless.

The card's layout params are created once and reused by every show method. The constructor sets the width to MATCH_CONSTRAINT, so the width comes from the horizontal constraints. showDropDown sets both leftToLeft and rightToRight, which suits that. showDropDownRight sets only the top and rightToRight, and showDropDownLeft sets only the top and leftToLeft. Neither one touches the opposite anchor or the width. The Javadoc on showDropDownLeft even says that a right constraint from an earlier call stays in place.

This causes two problems. First, after showDropDownLeft or showDropDown, a later showDropDownRight still has a leftToLeft anchor. The card is then pinned on both sides and fills the space between them instead of hugging the right anchor. The mirror case is the same. Second, in the clean case where only one horizontal anchor exists, MATCH_CONSTRAINT has only one side to size against. The card's width then probably ends up wrong rather than being the menu's intended width. The class already holds fMenuWidth in dp, so that is the width a single-side menu should use.

My fix is to make each one-sided show method complete for its own layout. showDropDownRight sets leftToLeft to UNSET and the width to the px value of fMenuWidth. showDropDownLeft does the same with rightToRight. Because those two now leave a fixed width behind, showDropDown has to put the width back to MATCH_CONSTRAINT. Otherwise a two-sided show after a one-sided one would keep the fixed width and ignore its two anchors. I am not building fresh LayoutParams on each call. That would also drop things like the vertical constraints, and it would no longer match how the sibling menus handle this. DropDownMenu and DropDownMenuTypesIcons are getting the same targeted unsetting of the opposite anchor, and the editors clear bottomToTop or topToTop between their up and down variants. The comment in the constructor and the Javadoc of showDropDownLeft need rewording to describe the new behaviour.

Separately, setMenuSelected and resetRoutinesCount assume the text view arrays exist. When the menu has no items, fTextViews and fTextViewsNumber are probably still null. So setMenuSelected would fail when it indexes into fTextViews, and resetRoutinesCount would fail when it writes counts. I'll return early in both when the relevant array is null. The doc comments will then say that an empty menu has nothing to highlight or count. resetRoutinesCount already returns early when RoutineGlobals.RoutineList is null, so I'll fold the new check into that same condition. setMenuSelected loops over fMenuTags.length. I'm assuming fMenuTags and fTextViews are filled together, which still needs a quick check.

One edge case is a menu that is only ever shown one way. It now gets an explicit width on its first call, which is the point. Another is that rightMargin or leftMargin values from the opposite method are left in place. With the matching anchor unset they should have no effect, though that is worth confirming visually.

A test should call showDropDownLeft and then showDropDownRight. It should assert that leftToLeft is UNSET, that rightToRight is the given id, and that the width equals Dimensions.pxFromDP(fMenuWidth). It should then do the mirror sequence. After either one-sided call, showDropDown must leave both anchors set and the width at MATCH_CONSTRAINT. Finally, on a menu built without items, setMenuSelected and resetRoutinesCount should not throw, even when a routine list is present.